The fleet driver repository talks to its remote source through methods named after alerts: fetchAlerts, dismissAlert, assignAlert, updateAlertNote and so on. Yet every one of them actually lists, invites, assigns, unassigns or updates drivers. The parameter names mislead too. One paged call labels its arguments "page" and "pageSize" but is given a page size and an offset, and one "note" argument is really a driver id. Anyone reading or changing this code has to translate each call in their head. Please make the remote-facing names describe the driver operations they perform, with no change in behaviour.

Today the repository's driverRemoteDataSource, probably an AdminFleetService, exposes alert-named methods. The delegate then maps each one onto a driver endpoint. fetchAlerts goes to getFleetDrivers, dismissAlert to inviteDriver, assignAlert to deleteDriverAssignment, updateAlertNote to addDriverAssignment, updateAlertSettings to updateDriver, fetchAlert to getEldaVex and fetchPagedAlerts to getPagedFleetDrivers. The repository's own names already speak of drivers, so the mismatch sits entirely in the service layer. It is worst where meaning is hidden. unAssignVehicle calls assignAlert with a fleet id in the "alertId" slot. assignVehicle passes a driver id as "note". The paging loop passes pageSize and pageNumber * pageSize into parameters named page and pageSize, which makes the offset look like a size.

I am renaming the service methods and their parameters to the driver endpoint names, not adding driver-named wrappers beside the alert ones. Keeping both would leave two vocabularies for the same calls. The paged parameters become top and skip, which matches what the loop actually sends. The order of arguments at every call site stays exactly the same. The reordering inside addDriverAssignment in the delegate, where driverId is passed before vehicleId, has to be kept. Its comment gets updated to the new names. getEldaVex keeps its unclear name because it belongs to the API, not this layer. The loop's end condition stays as it is, including the extra empty fetch when the total is an exact multiple of the page size.

Any other implementations or test doubles of the service interface need the same renames; I still need to look for them. A test should check that each repository method calls the matching service method with the same arguments in the same order. It should also check that the paged fetch receives offsets 0, 100, 200 for a page size of 100, and that the delegate forwards addDriverAssignment as fleetId, driverId, vehicleId.